The English quiz module's callbacks still depend on the older aspect class and on `getTeamId2()` from the quiz module. The surrounding APIs have moved on. The live aspect is now the one to use, the team id accessor is `getTeamId()`, and the confirm dialog and option-stat factory have new entry points. The rank result callback needs to move to the current APIs so the module builds against them. The team rank list must behave exactly as before: the top ten rows, plus the user's own team appended when it ranks lower.

RankResultCallback builds the rank list from a QuizTeamCorrectRateRank. Entries at indexes 0 to 9 each become a RankItemView. Later entries are only scanned to find the own team, and the last match wins. If the own team is found there, it is appended at position 10. Every one of those steps reads the own team id through `callback.module.getTeamId2()`. The `apply` method weaves advice by building a JoinPoint and handing a state array to `ExecutionAspect.aspectOf()`. That state array is ordered as this, rank, point, which is the order RankClosure expects.

What forces this work is the move to LiveAspect and to `getTeamId()`. The sibling callbacks in the same package, ExitDialogCallback and QuizClickListener, make the same aspect swap, so all three weave through one aspect. I'll change only the import, the aspect type and `aspectOf` call, and the three team-id reads. The state array order and the JoinPoint construction stay as they are, because RankClosure's indexes depend on them. I assume `getTeamId()` returns the same value `getTeamId2()` did. That needs a check, because the equality test against `item.getTeamId()` decides whether the own team row appears at all.

Other files also need updating: EnglishQuizModuleView's confirm dialog uses the new description and positive-button calls, and EnglishQuizPresenter2 picks `createFromReport` or `createFromPageStat`. A test should cover a list of 25 entries with the own team at 15th and expect 11 rows. It should also cover the own team inside the top ten and expect 10 rows with no duplicate. Finally, it should check that apply still reaches the aspect with the same arguments.